From the schedule screen, the guide entry currently opens without any real content. Users should see the meal prep guide's text, titled "Meal Prep Guide", loaded from the backend as an article. That lets the guide be maintained server-side instead of being fixed in the app.

In ScheduleFragmentTest, the loop over ActivityType entries already opens each destination. It checks intent extras, for example WEEK_TYPE set to SchedulePeriod.CURRENT and DAY_OF_WEEK, for the schedule-day type. For the guide type it only records that the entry was opened and never checks what content appears. I want the guide to go through the existing article path: an ArticleActivity hosting an ArticleFragment in layoutContent, whose view model fetches the article. Reusing the article screen is better than building a dedicated guide screen. It reuses the web view rendering and the loading behavior. The intent from the schedule screen probably has to carry whatever identifies the guide article, and the fake backend probably needs a matching article fixture; both still need checking.

The test should build ArticleActivity from the captured intent and wait with SignedIn.idleUntil until the article LiveData is non-null. That covers the asynchronous load. It should then assert the title is "Meal Prep Guide". It should also assert the web view's last loadDataWithBaseURL data contains "Cook grains for the week", so the body is actually rendered and not just fetched.